The listener that turns mouse events into widget handlers remembers every event it processes so that a second delivery of the same event is not handled twice. An event that arrives only once is never forgotten, so the list grows with every click, press, release, enter, exit and move for the whole session, and each new event is checked against a longer list. Memory should stay bounded, with only the latest event kept, while a doubled delivery is still ignored and each event still runs its handler once.

Each mouse callback in InputListener follows the same pattern. If handledEvents already contains the event, it removes it and does nothing else. Otherwise it adds the event and runs the handler: the right-click info menu or layer handler, startHandler(4) or (5) for button-1 events, and 7, 8 and 6 for the others. The removal only happens when the same event object comes back. Most events are delivered once, so they stay in the Vector for good. Mouse moves alone make it grow without limit, and contains() is a linear scan, so every event gets slower to check as the list grows.

I could cap the Vector at a fixed size or age entries out. But the second delivery of an event always arrives before the next distinct event. So the only entry that can ever match is the most recent one. Clearing the Vector just before adding the new event makes that exact: it holds at most one element and still catches the duplicate. I keep the Vector instead of switching to a single field so the six methods keep the same shape. I also update the field comment to state the ordering assumption, because the design depends on it. If a duplicate ever arrived after an unrelated event, it would be handled a second time, so the comment should say this plainly.

A test should send a series of mouse events to a widget's panel and wait for the handler effects. It should then read handledEvents through reflection and check that it holds exactly one element. It should also confirm that repeated right clicks still fire the handler once per click.